The panel that builds the wildcard lock for multi-feature check-out compares the server lock type against bare numbers 4, 2 and 1. It does this in two places that must stay in agreement. Readers cannot tell which lock kind each number means, so it is easy to get one site wrong. The comparisons should state the lock kind they test, with no change in behaviour.

Both the check-out path and the table refresh parse the first entry of `pdFile.getServerLockType()` into an `Integer`. They then test `lockType.intValue()` against 4 and 2, putting "any" into `m_lock`, and against 1, putting "*.*.*.*". The comment in the first site already warns that `refreshFeatureTable` sets the same values, so the two copies must move together. Bare literals make that agreement hard to check. I am replacing them with named constants on `Lock`: `DEVICE_ID`, `HOST_NAME` and `IP_ADDRESS`. `Lock` is where `putValue` takes its key, and `TestAutopassJ` uses `Lock.IP_ADDRESS` in its own call. The same cleanup covers the licence-model literal in `AutopassJUtils`.

I could merge the 4 and 2 branches or turn the checks into a switch. I am leaving the structure alone, so the only thing that can differ is the meaning of the names. The constants have to be plain compile-time ints equal to 4, 2 and 1. If any value is off, a branch silently stops matching. A test should pin those three values and confirm that each lock type yields the same wildcard string in both methods. The existing comment still refers to types 1, 2 and 4 by number, which stays accurate.